The barcode analyzer is hard to read because its names don't say what they hold. The ML Kit scanner client is stored in a field called `barcode`, so calls like `barcode.process(...)` read as if a barcode were processing an image. The result handler takes a parameter named `list`. The comment next to the image proxy close is cut off mid-word and ends in a stray "d". I want the names to describe what they are and the comment to read as a full sentence. Behaviour must not change: the same scanner, the same first-barcode dispatch, and the same close timing.

Today `BarcodeAnalyzer` creates a client with `BarcodeScanning.getClient()`. It puts it in a local `scanner` and then copies it into a field named `barcode`. In the analyze path it builds an `InputImage` from the media image and its rotation. It calls `this.barcode.process(inputImage)` and attaches a success listener that routes through `BarcodeResultHandler`. It then adds a completion listener that closes the `ImageProxy`. The handler's `handleBarcodes(List list)` takes `firstOrNull` of the list and calls the listener only when that first element is not null. The problem is naming: `barcode` names the thing being found rather than the thing doing the finding. `list` says nothing about what the list contains. The comment about closing the proxy is truncated after "not when d".

I'll rename the field to `scanner` and assign the `getClient()` result straight to it, which drops the redundant local. I'll rename the handler parameter to `barcodes`. I'll complete the comment so it says the proxy is closed in the task callback after the frame's scan, not when analyze returns. I'm deliberately not touching the control flow. The null-image branch, the first-barcode-only dispatch and the close-on-complete ordering all stay as they are. Closing on completion matters because closing early would probably release the frame while ML Kit is still reading it.

Both renames are private to this class, so no callers outside it should need changes. The static `getBarcodeListener` accessor keeps its name. I'll still search the project for any reflective or test access to a field named `barcode`, just in case. A test should confirm that an empty result list never invokes the listener and a non-empty one invokes it with the first barcode. It should also check that the proxy is closed only once the processing task completes, whether it succeeds or fails.